When the shop info request fails, the screen keeps the loading animation running indefinitely and gives no sign that anything went wrong. A failed request should stop the loader and show the request-timeout indicator. A later successful load should hide that indicator again.

Right now the loading animation is stopped only inside initData, which onSuccess calls when the body is non-empty. onFailure is empty, so a failed request such as a 404 or an unreachable host leaves the animation running until onStop. The comment in onSuccess even records that gap. I'll call stopLoadingAnim in onFailure and make m_ivRequestTimeout visible there. In initData I'll set the timeout view to GONE, so a successful load after an earlier failure clears it. I'm putting the reset in initData rather than at the top of onSuccess because initData is the single place where data gets applied. The empty-body case stays as it is, and I'll reword the comment to describe that.

The test should point the shop URL at a missing path and wait for the callback. It should then assert that iv_request_timeout is VISIBLE and that ll_frame_anim is GONE. The second check assumes stopLoadingAnim hides that frame, which I should confirm.